The collinear-between check in IntPoint sometimes reports that a point lying on the segment from p1 toward p2 is not on it. Integer points on a diagonal line, or otherwise exactly collinear, can fail the test. Points that truly lie on the segment should be accepted every time.

Right now isCollinearBetween computes both vector lengths with Math.sqrt. It requires d2 <= d1 and also requires that the long dot product l1*l3 + l2*l4 equal d1*d2 exactly as a double. For exactly collinear integer vectors the two sides agree only when the square roots happen to round to matching values. For most diagonal directions the lengths are irrational, so the product picks up rounding error, and the equality fails even though the point lies on the segment.

The fix is to test direction in pure integer arithmetic. The cross product l1*l4 - l2*l3 must be zero, and the dot product must be non-negative. Both stay in long, so no rounding is involved. I keep the d2 <= d1 length comparison unchanged. Comparing squared lengths would avoid sqrt altogether, but it isn't needed for this bug, so I leave it alone.

Edge cases: when p3 equals p1, the cross and dot products are both zero, so it passes. When p3 lies on the opposite ray, the dot product is negative, so it fails. When p1 equals p2, only p3 equal to p1 passes. The Javadoc must be updated to describe the new rule.

A test should cover a point on a diagonal such as (3,3) between (0,0) and (7,7), and should also check that opposite-direction and off-line points are rejected.